The device-identity code has three rough edges. When the server returns a username for the device, it is written to the SD card but never kept in memory, so later lookups in the same run miss it. The channel checks throw if the install channel is null. The SD-card writer can leave its file stream open when the write fails. All three should be fixed so the identity stays consistent and robust.

In the response handler, when errno is 0 and the nested flag equals 1, the code reads "username" from the inner data object and passes it straight to writeDataToSdcard without touching the uid field. The value is persisted but uid keeps its old value until something reads it back from disk. I'll assign the username to uid first, then write that same value, so memory and storage agree. Which code reads uid afterwards still needs a look, to confirm that setting it here is enough.

isOtherChannel and isJiayouChannel call equals on installChannel. If the channel was never resolved and is null, that throws a NullPointerException. Putting the literal first keeps the result the same for any non-null value and makes null count as "no match". So isJiayouChannel becomes false and isOtherChannel becomes true, which seems the right default. The duplicate "".equals check stays. It is harmless, and cleaning it up is not this change's job. In the SD-card write, if encrypt or write throws, fos.close() is skipped and the descriptor leaks. A try/finally around the write fixes that and keeps the existing outer catch. Tests should cover a null installChannel in both predicates, uid being set after a flag-1 response, and the stream closing when encryption throws.